Tests that click list rows (store goods, backpack items, payment and member rows) all have to wait for the app's list-row click throttle before clicking. Each test repeats the same wait on the looper's uptime next to the row click. The shared click helper only knows about the wall-clock view throttle. This scattered workaround is easy to forget in new tests, and a forgotten wait makes clicks get silently dropped. Clicking anything through the shared helper should just work, whichever throttle guards the view.

Right now Screens.click waits only until System.currentTimeMillis() minus ViewKtKt.startTimeMillis is over 350, which is the wall-clock throttle for ordinary views. List rows are throttled separately, on SystemClock.uptimeMillis() against ViewKtKt.startUptimeMillis. So every test that clicks a RecyclerView row adds its own waitFor on that uptime condition before calling Screens.click. StoreActivityTest does this in buyFirst and in the gift-pack test. GamePaymentActivityTest and MemberActivityTest do it in clickRow, and BackpackActivityTest does it before the frame click. Each of those files imports SystemClock and ViewKtKt only for this wait.

I'll put both conditions into the single waitFor inside Screens.click, so that both the wall clock and the looper uptime have to pass 350 ms past their start marks before performClick. Waiting on both for every click costs little: once the app has been up past both marks, the check passes straight away. I'll also update the javadoc to say views throttle on the wall clock and list rows on the looper's uptime.

With that in place, I'll delete the per-test uptime waits and the now-unused SystemClock and ViewKtKt imports in the four test classes. Any other tests that copied this wait probably need the same cleanup, so I still need to search for them. The existing row-click tests act as the check. They should still open BuyGoodsDialog, StoreBuyGiftPackDialog and PropDetailDialog, and reach their payment flows, using only Screens.click.